The impact build's navigation menu has no carbon offsets entry. It offers only the account and the orders and trades screens, so users have no menu route to the carbon offsets screen. Add that entry, but only when the impact data feature is allowed.

Today ImpactNavMenuConfigProvider, an ActionsLoader, builds a map of NavMenuItemDescriptor entries keyed by string. There is an "ACCOUNT" entry that opens AccountActivity and an "ORDERS_TRADES" entry that opens RootContainerActivity with the OrdersTradesFragment extra. Nothing produces a carbon offsets item, even though ImpactNavMenu already holds a carbonOffsetsItem and loads impact data. The descriptor has to come from somewhere. I'm giving it its own class, CarbonOffsetsMenuDescriptor, which holds its KEY and the intent to CarbonOffsetsWebAppActivity. That keeps the key in one place, where the menu code can reference it, instead of as a loose string inside the provider.

The entry depends on AllowedFeatures.allowImpactData(). When the feature is off, the map should still contain only the account and orders entries. Anything that looks up CARBON_OFFSETS_ID must handle the key being absent, and ImpactNavMenu's buildMenuItems probably still needs a look to confirm that it reads descriptors from this provider. A test should check that the key is present with the impact flag on and absent with it off, and that the entry's intent targets CarbonOffsetsWebAppActivity.